The binding implementations override the binding pass under unclear single-letter names like e() and f(). This hides what the method does and makes code and comments that refer to it hard to follow. The override should carry the meaningful name executeBindings across all the binding classes, consistently.

In CellTutorialPageBindingImpl the override named e() does the binding pass. It copies mDirtyFlags and clears them under the lock, then writes the views outside the lock. setPages stores mPages before raising bit 0x1 under the lock, and its comment says the next e() uses that page. The name says nothing about the method's job. Other binding impls use e() or f() for the same job, so the short names are also inconsistent. I rename the method to executeBindings, which describes the pass, and keep the final modifier and the body as they are. The rename has to happen in every binding class together. Since these are @Override methods, the superclass declaration probably has to carry the new name too, and I still need to check that.

I update the setPages comment so it names executeBindings, which keeps the stated ordering guarantee accurate. Anything that still calls e() or f() needs to be found and changed. This includes the base binding class and any scheduling code that triggers the pass. A test should set a page, run the pass through executeBindings, and assert that the view reflects the page and that hasPendingBindings reports false afterward.